The cache and settings storage still expose their state through Java-style getter and setter functions such as getProfile(), getMutedUsers() and setHoodId(). Callers therefore mix call styles. Reading and writing these values as plain Kotlin properties would give every caller one consistent style.

In this interactor, mutedUsers and hoodSet are already read as properties, but the profile is still fetched with cache.getProfile(). I use it three times: once per conversation response, where the hood id is read once and shared by every message, and twice when building userHood for a single conversation and for the linked-user list. Once the cache declares profile as a Kotlin property, Kotlin callers can no longer call getProfile(). Each call site therefore has to switch to cache.profile. I could keep a getProfile() function next to the property, but that leaves two ways to read the same value, which is exactly what this cleanup is meant to remove.

Behaviour should not move at all. The profile stays nullable, so a missing profile or hood still yields a null hood id. Reads still happen at the same points, so the once-per-response sharing holds. The same rename has to reach every other cache and settingsStorage caller across the project, and the compiler will flag any I miss. Existing tests that stub getProfile() on a mocked cache probably need restubbing on the property. A test should pin down that userHood comes from the cached profile's hood id and is null when no profile is cached.